The settings view-model factory, like its sibling view-model factories, is still typed against the old `factory.ValueFactory` and `provider.ValueProvider` types. It should use Dagger's `Factory` and `Provider` types, so that the factories stay consistent and compile against the Dagger runtime the rest of the project expects.

Today `SettingsViewModel_Factory` implements `ValueFactory`. It holds a `ValueProvider` for the version repository, takes one in its constructor and in the static `create`, and casts `get()` to `VersionRepository`. The same migration to `dagger.internal.Factory` and `dagger.internal.Provider` is happening across the sibling factories, such as the logout, sign-in and PIN ones. This file has to move with them, or callers passing Dagger providers will not compile against it. The change is a type swap only. The imports, the field, the constructor parameter and the `create` parameter change; construction and the cast in `get()` do not.

I keep the raw, unparameterized types rather than adding generics. That matches the other factories being converted and keeps the change narrow. The comment about a null provider failing only on `get()` stays true, since nothing adds a null check. Other callers of `create` probably need a look to confirm they already pass Dagger providers. A test should build the factory with a Dagger `Provider` returning a `VersionRepository` and check that `get()` yields a `SettingsViewModel`.